The purchase list code reads every field of the downloader library's data objects (track, goods, order, order-info, auth and order-list responses) by bare numeric index: getInt(6), getString(11), getBoolean(21) and so on. Nobody can tell what a line displays or compares without looking up the field layout, and a wrong number fails silently by showing the wrong value. The ask is for every such read, in the purchase list and in the screens and tests that share these objects, to name the field it means. Behaviour must not change: the same fields, the same row keys, the same screen output.

Right now PurchaseList pulls everything out of TrackData, GoodsData, OrderData and GetOrderInfoResponse with literal positions. Track rows read 6 for the track number, 11 for the title, 9 for the artist line, 14 for the file size, 22 for the remaining download count, 21 for the downloadable flag and 4 for the item type that decides whether a finished row stays clickable. Goods rows read 8, 10, 7 and 17, and order rows read 0, 1 and 2. The comments near these reads already explain what the numbers are ("21: boolean flag", "OrderData string 0"), which shows the numbers alone do not say enough.

The fix is to use the named field constants the library offers in its v3 package, DownloaderConstants, and not to wrap each read in a small accessor method on PurchaseList or to define local constants. Local constants would copy the layout a second time inside the app and could drift from the library. Accessors would work only in this file, while PurchaseListFragment, LoginFragment, DownloaderServiceV3, GoodsData and PurchaseListTest make the same kinds of reads. A single set of library names covers all of them. I import the class and replace each literal, one for one.

The most careful part is the row identity. ListOrderHeader hashes the order-info response's string 2 plus "_HEADER". getOrderHeaderPosition hashes the track's string 0 plus the same suffix. setOrderInfo looks up the order row by the hash of response string 2, and the order row's id is the hash of OrderData string 0. These keys only meet if the constants I choose (GetOrderInfoResReqOrderID, TrackDataOrderID, OrderDataOrderID) resolve to exactly 2, 0 and 0. So before I use each name I need to check its value against the number it replaces. If any of them is off, expanding an order or finding a header breaks without an error. The goods id keeps the order number plus goods field 0, now GoodsDataGoodsNo.

One name looks odd. Index 9 on TrackData is what the track row shows as the artist, and DownloaderServiceV3.getArtistName reads the same index. The library's name for it is TrackDataAlbumArtist. I keep that index and that name, so the display does not change. Whether a track-level artist field should be used is a separate question for another time. The same goes for the item-type check at index 4: the fragment stores it in a variable called seqno and compares it to 0, and I keep that comparison as it is.

Everything else that reads these objects has to change at the same time, or the code will mix names and numbers. That covers the fragment's auth, order-list and order-info result handling, the LoginFragment status code and user name, the service's title, album and artist getters, GoodsData's total-size loop, and the test's lookups of the track title and auth fields. The comments that still quote positions, such as the one in setOrderInfo, could be reworded later. They are still correct as they stand.

A test should pin the behaviour, not the spelling. The existing PurchaseListTest expansion case already checks that the row at position 4 has the title "Low Water" and that its header is at 1 and its goods row at 2. That exercises the track-title field and the header key matching. The auth case checks the -10000 code and the user name. I would add a check that each constant I use equals the literal it replaced, so that a later change in the library's layout shows up as a failing test and not as a wrong screen.